The text scroller still calls the old helper names for measuring font height and drawing images. Those names are being retired across the UI code in favour of the platform font-height query and the standard drawImage name on the painter. Elsewhere, UiElement and PagedTextView are moving to the new names, and the shared graphics field is becoming a Painter. Until TextScroller follows, the build is inconsistent. Please bring TextScroller in line so that line height and the framed border drawing behave exactly as they do now, only through the current API.

TextScroller sets lineHeight in its setup from Dialogs.fontHeight(textFont). That value is the vertical step for the wrapped lines that PagedTextView.wrapText produces. It also draws a nine-slice style frame in two places, once for the scrolling box and once for a fixed two-row box. Each row sets a clip for the left quarter of the frame image, then for each column a clip on the central half, then for the right part, and blits the same frame image with anchor 20 through g.drawSprite. The companion files are switching to Platform.getFontHeight and g.drawImage. After that, TextScroller's calls will name the old helpers.

I'll keep this a pure rename. I'll swap the font-height call for Platform.getFontHeight with the same font argument. I'll replace each of the six drawSprite calls with drawImage, with identical image, coordinates and anchor 20. The setClip calls and all the slicing arithmetic stay untouched: frameWidth >> 2, frameWidth >> 1, the rightX calculation and sliceHeight. I could leave a forwarding alias in Dialogs or on the painter, but that keeps two names for one operation, and the other callers are already dropping the old ones. So I'll change the callers directly. I'm assuming Platform.getFontHeight returns the same pixel height Dialogs.fontHeight did, and that drawImage on the painter honours the current clip and anchor just as drawSprite did. Both still need a quick look at their implementations.

Nothing in the wrapping, scrollOffset or atBottom logic changes. Any remaining references to the old names elsewhere in the project still need a search to confirm. A test should pin lineHeight for each font index against the previous values. It should also render both frame variants at a few widths, including one where the column loop runs zero times, and compare the pixels with the current output. That confirms the clip-then-blit sequence still lines the slices up.